The logout path in the feed dialogs relies on the `logininfo.LoginInfo` class, which probably no longer resolves, so the class does not build. Logout from this dialog should still wipe the stored login preferences, because otherwise stale session data could survive a sign-out.

When the user logs out from `FeedDialogs`, the code first logs the `EVENT_LOGOUT` analytics event. It then calls `LogoutHelper.onLoggedOut` and writes a log line. After that it builds a `LoginInfo` from the context, and if `getEditor()` returns non-null, it clears and applies that editor. The only tie to the `logininfo` package is this one use. That package is probably not available to the build any more. I intend to point this at `app.util.LocaleHelper`, which I expect exposes the same constructor taking a context and a `getEditor()` editor. I still need to confirm that its editor writes to the same preferences store the login data lives in. If it does not, clearing it would not log anyone out.

I keep the rest of the method as it is. That covers the variable name, the null guard on `getEditor()`, and the `clear().apply()` call. A null editor then still skips the clear and does not crash. The import swap is the only other edit in this file. A test should check two things: after this logout path runs, the stored login keys are gone, and a context whose editor is null passes through without an exception.